The place details screen stores each parsed value in an activity field whose name has nothing to do with what it holds. The address sits in a field called lastSearch, the phone in lastQuery, the website in adUnitId, the rating in placeId and the international number in pendingText. Every click listener that shares, calls, opens the website or creates a contact has to know this mapping, and comments exist only to explain it. The details parser also reads several values and then throws them away. I want the fields named for their contents and the unused reads gone. What the user sees should not change.

Today `DetailsParseTask` does two jobs. `showDetails` turns the JSON string into a HashMap, and `populateAdapter` copies values from that map into activity fields and then writes those fields into the text views. Neither name says what the method does: the first parses and shows nothing, and the second fills views with no adapter involved. I'll rename them `parseDetails` and `fillViews`, and `doInBackground` and `onPostExecute` will call the new names.

The real problem is the fields. `populateAdapter` puts `formatted_address` into `lastSearch`, `formatted_phone` into `lastQuery`, `website` into `adUnitId`, `rating` into `placeId` and `international_phone_number` into `pendingText`. The code can be followed only because the comments explain the mapping. `ShareClickListener`, `ContactClickListener`, `WebClickListener` and `CallClickListener` all read those same misnamed fields, so the confusion spreads to every reader. I'll add fields named `address`, `phone`, `website`, `rating` and `internationalPhone` on the activity and use them everywhere these values are read or written. A cheaper fix would be another comment or a small accessor layer, but that keeps the wrong names in the activity and keeps the mapping alive in every listener.

Before I drop the old declarations, I need to check the activity and the rest of the project for any code that uses `lastSearch`, `lastQuery`, `adUnitId`, `placeId` or `pendingText` for what their names actually say, such as a real search query or an ad unit. If any does, those fields stay in place and only the details values move to the new fields. If none does, the old declarations can go. `placeTypeName` still holds the url. I'm leaving it as it is here and cutting its comment down to that one fact.

The dead reads come out too. `icon`, `vicinity`, `lat` and `lng` are read into locals that nothing uses. Removing them is safe. The lat/lng block contained only those locals, and `icon` and `vicinity` are read after `placeName` has already been assigned, so an exception from them could never undo anything that mattered. Every remaining assignment stays in its own try block in the same order. That matters for the null-map case: when parsing fails, each block throws separately, the activity fields keep their earlier values, and the views are filled from those. The "-NA-" checks keep their current logic with the new field names. The web button and call button can still only be hidden, never shown again. That behaviour is unchanged by this work, and I'm not touching it here.

The listeners change mechanically. The share text is still built from name, address, phone and website in the same order with the same "Ph no:" prefix. The contact intent still uses the phone for the tel: URI and the address for POSTAL. The web and call intents read `website` and `phone`. I'll trim the Javadoc comments that explained the old mapping. While I'm nearby, `PlaceDetailsTask.doInBackground` can return the result of `fetchDetails` directly instead of going through a local variable.

A test should feed `fillViews` a map with known values and check four things: each new field is set, each text view shows its label followed by the right value, and the web and call buttons are hidden when their values are "-NA-". A second test should pass a null map after a successful fill and confirm that the fields and views keep the earlier values. For the share listener, the test should confirm that the text and the subject ("<name>Address") are byte-for-byte what they were before the rename.